Two names in ProfileController are misleading. The private field `title` holds the controller's analytics/screen name, not a visible title, and it can be confused with any title the controller or its base class uses. The Enter-key listener is called `endBtnListener`, but it handles the hardware Enter key, not an "end" button. Both should be renamed so their names say what they are. Behaviour must not change.

Right now ProfileController keeps the string "profile" in a private field named `title`. Its only visible use is to be returned from `getControllerName()`. A Controller subclass with a field called `title` reads like it holds a toolbar or screen title. That is not what it does, and it could sit awkwardly beside a title property somewhere up the BasePaymentController hierarchy. I'll name it `screenName`, since it names the screen for `getControllerName()`. The value "profile" stays the same. Since the field is private, this is a local rename, but I still need to look for any other reference to `title` inside this class.

The key listener assigned to `endBtnListener` checks for KEYCODE_ENTER on ACTION_UP and then calls `submitProfile()`. The comment above it explains that it reacts only on up, so one press does not submit twice. "endBtn" does not describe any of that. `enterKeyListener` does, and it reads clearly next to `imeActionListener` where both are attached to the email field and the phone number field. I'm keeping it as a local val shared by both fields rather than inlining it twice. Behaviour is unchanged, so no new test is needed. Existing checks that Enter submits exactly once and that the controller reports "profile" as its name should still pass.